The code that builds the FCY account lists uses the generic name item1 for the entry it adds. In the from-account loader, that entry is the "From Account" placeholder, not a real account. Readers have to rely on a nearby comment to know this. The names should say what each entry is, with no change in behaviour.

In CustomerFCYAccountAsync, the first thing added to accounts is an FCYAccount built from empty strings, with "From Account" in the account-number slot. The comment above it already says index 0 is never a real account. Even so, the variable is called item1, which hides that fact at the point where it is added. Renaming it to placeholder lets the code carry the meaning itself. I'm only renaming a local, not adding a flag or a subclass to mark the placeholder. Those would change the model, and callers probably skip index 0 by position anyway, so they would need a look first.

The same kind of item1 in GetFCYToAccountListAsync is a real beneficiary entry built inside the loop, so I'll call it toAccount there. Both variables are local, so no other code needs to change. Nothing to test beyond the list contents and order staying the same, with the placeholder still first.